The background task that refreshes the watch-list quotes for IGoodsActiyOptional cannot be used. Its constructor is private, so the activity that owns it has no way to create it. It also calls the quote manager, the toaster and the activity by names that do not match what the sibling screens use.

The activity should be able to build and start the task. Failed replies should go through the app's shared server-reply handling, the same as the other screens. When the number of saved watch-list products no longer matches the reply, the screen should reopen itself cleanly rather than stack a new copy in history.

Today OptionalQuotesTask is a top-level final class with a private constructor, so nothing outside it can instantiate it. That includes the IGoodsActiyOptional activity it is meant to serve. Inside, it does three things:
- It queries quotes through quoteManager.queryQuotes.
- When the cached list size differs from the reply, it calls activity.notifyContentChange.
- When the reply carries a message, it routes failures to toaster.retryRequest.

The sibling OptionalQuoteLoader, for ActiyOptional, and GoodsDetailTask are being moved to a common vocabulary. They call handleResponse on their helper, and they reopen the screen with openActivityNoHistory(class, true). I want this task to match, so one response path covers every screen.

The fix is mostly alignment. I'll make the constructor package-private so the activity in the same package can construct it. The query becomes queryByFilter, and both size-mismatch branches call openActivityNoHistory(IGoodsActiyOptional.class, true), mirroring the loader. The failure path goes through toaster.handleResponse with the existing OptionalQuotesErrorCallback. I could keep the old names as thin wrappers on the activity. That would leave two ways of doing the same thing, and the loader is clearly being moved off restartActivity, so I'd rather not. I'll also construct EntyListPage without the generic argument, since the loader builds it raw. The parameterised form probably doesn't fit how EntyListPage is declared, which I still need to check.

Edge cases stay as they are:
- The mismatch check fires only when quoteCache is non-empty and its size differs from the reply. An empty cache never triggers a reopen.
- The comment says container is never null there, because loadOptionalQuotes always returns a map. I'm relying on that, not adding a guard.
- The error path still runs only when CommonUtil.hasMsg(container) is true.

The new ResponseHandlerTest already fixes the shared state rules:
- State 108 clears accountId and operatorCode and returns to ActiyQuotation.
- 11111 toasts the network-exception string.
- 11114 toasts the message, and 11115 is ignored.
- Other states reach the callback, or toast "业务异常" when the message is null.

For this task I'd add a check that it can be constructed from the package. I'd also check that a size mismatch starts IGoodsActiyOptional through the no-history path. The other callers, including the activity's own scheduling of this task, probably need to be checked for the renamed methods too.